The toolbar dock pane is hard to read and easy to misuse because it talks about edges with bare magic values. Callers pass 1, 3, 5 or 7 to say North, East, South or West, and the layout code passes around the strings "North", "South" and so on. Nothing ties these to the usual Swing or AWT names, so a caller has to read the class comment to know what 1 means. I want the pane, its layout and the example to use the standard Swing direction and border-position names. Existing callers that pass the old numbers must keep working exactly as before.

Right now ToolbarDockPane expresses edges in two vocabularies, and both are literals. addToolBar and the private addToolbar take an int anchor. Its switch treats 1 and 5 as horizontal toolbars added at "North" and "South", and 3 and 7 as vertical ones at "East" and "West". Any other value registers the toolbar in both maps but never adds it to the panel. mouseReleased goes the other way: it asks the ToolbarDockPaneLayout for the edge string of the released component, maps "North"/"East"/"South"/"West" back to 1/3/5/7, and returns early on anything else. setContent adds with "Center". isBefore compares the edge against "North" and "South" to choose between horizontal and vertical ordering.

These numbers are not arbitrary. SwingConstants.NORTH, EAST, SOUTH and WEST are 1, 3, 5 and 7, and BorderLayout.NORTH, EAST, SOUTH, WEST and CENTER are exactly the strings the code already uses. So I can name the constants without changing behaviour. The int switch cases become SwingConstants values, the add calls and the string switch cases become BorderLayout constants, and both are still compile-time constants, so the switches stay legal. Callers passing 1 still land on the NORTH case, so addToolBar keeps its signature and stays compatible. I considered adding a dedicated anchor enum, but that would break every caller of the int API and go beyond what is needed. The standard constants are what Swing users already expect. I'll also rewrite the class Javadoc and the addToolbar comment to name the constants, and simplify the rearrangeState check to a plain negation.

isBefore compares strings with ==. After my edit it compares against the BorderLayout constants, which are the same literal values as before, so its result doesn't change. It still depends on getConstraints handing back those same string instances rather than equal copies. I'm leaving that comparison's semantics as they are in this change and only swapping the names.

Other places use the same vocabulary and have to match. ToolbarDockPaneLayout's layoutContainer and preferredLayoutSize call place, size and onEdge with "North", "South", "West", "East" and "Center", and those become BorderLayout constants too. SketchExample calls addToolBar with 1, which becomes SwingConstants.NORTH so the example shows callers the intended form. Other callers of addToolBar or getConstraints that still use literals probably keep working, since the values are equal, but they need a look for consistency.

A test should confirm that nothing changed. Adding a toolbar with SwingConstants.NORTH and with the literal 1 should both give a horizontal toolbar whose layout constraint is BorderLayout.NORTH. The same holds for EAST/3 (vertical), SOUTH/5 (horizontal) and WEST/7 (vertical). An anchor such as 0 should register the toolbar without adding it to the pane. setContent should put the component at BorderLayout.CENTER. A simulated release on a docked toolbar during rearrangement should report back the matching SwingConstants anchor.